The inbox screen and the other settings and editor screens call AppCompat's toolbar and up-navigation APIs through short, unclear names like A(), C(), v() and r(). These should use the real AppCompatActivity and ActionBar methods. Then the toolbar, the back arrow and up-navigation are wired to the framework, and a reader can follow the code.

In InboxActivity the override meant to handle the toolbar's up arrow is named A(), and onCreate sets up the toolbar with C(toolbar), gets the action bar from v() and calls r(true) on it. These names are unclear. Since the override is declared as A() and not onSupportNavigateUp(), it probably isn't the callback the framework calls when the user taps up, so finish() may never run from there. I'll rename to onSupportNavigateUp, setSupportActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled. That keeps each call site's behaviour and names the real APIs, which is better than adding wrapper methods in GenericAppCompatActivity.

The same pattern runs through many activities and the pregnancy fragments, so they all change together. Any leftover reference to the short names needs a search. WeekStartsWithSettingActivity also changes setWeekStartsWith to setWeekStart, and I should check that UserSettings has that method. getSupportActionBar() can return null if no toolbar is set, but each screen sets one first. A test should open the inbox, check that the up arrow shows, tap it, and confirm the activity finishes.